A list created with the "new list" button in the favorites drawer gets a page built differently from the other list pages. Edit mode and renaming on it should behave exactly as on any other list: the name field shows the default name, and a rename shows in the drawer and on the active list.

Right now the click handler for btnNewList builds its page inline. It inflates R.layout.favorites_list as a ScrollView, creates the list with FavoriteLists.CreateNewList, tags the layout with the new Favorite, adds it to viewAnimator and calls loadFavoritesList. Any setup that other list pages get beyond those steps, such as wiring the name editor or edit-mode state, probably never happens for a freshly created list. That could explain why editing a new list can differ from editing an existing one. Keeping a second hand-written copy of page construction invites exactly this kind of drift.

Rather than patch extra steps into the inline block, I route the new list through createAnimatorView(newList). I expect that to be the shared page-building path, but I still need to check that it tags the view, adds it to viewAnimator and loads the list. The slide-in animation and the jump to the last child stay as they are, so the helper must keep appending at the end. The test should create a new list, enter edit mode, and check that the name field is visible and holds the default list_name text. It should then rename the list and confirm that the shown name, FavoriteLists.GetActiveList().Name() and the edit button label all update. Finally it should go back to the previous page and confirm that removing an item still works there.